Cache file names made by createCacheFileName are not always recognised as ours. A cached copy with no extension, or with an extension longer than four characters or containing non-word characters, fails the check. Every name the cache itself creates, with any extension or none, should be recognised.

FILE_NAME_PATTERN currently requires 19 digits, "_stu", then exactly one character of any kind, then up to four word characters. That single mandatory character means a name with no extension never matches. An extension longer than four characters, or one with a hyphen or similar, also fails. The "any one character" slot is not tied to a dot either, so the pattern is loose in one spot and strict in another. Where the pattern is checked, our own cache files probably get treated as foreign.

I am making the whole extension optional and requiring it to start with a literal dot: "(\\..*)?". I am not just widening the {0,4} bound, because any cap on length would still reject valid extensions. I also need to check that createCacheFileName really emits exactly 19 digits and a dot-prefixed extension, and how the pattern is applied, since a partial find would behave differently from a full match. Tests should cover a name with no extension, a short one, a long one such as ".webarchive", and a name where a non-dot character follows "_stu", which must be rejected.